Several request and listener classes are cluttered. Their @Override annotations carry trailing comments naming the overridden type. The lock annotation on the response listener field refers to "mLock", but the field is called lock. There are also redundant temporaries and a needless null check. The wanted outcome is cleaner, accurate code with exactly the same behavior.

In ByteArrayRequest, the responseListener field is annotated @GuardedBy("mLock"), but the only lock object is the field named lock. The annotation therefore points at nothing, and any lock checker or reader is misled. I rename it to "lock" so it matches the actual monitor. The @Override annotations on a, c, e and n each carry a comment naming the parent type. That comment adds nothing the class declaration doesn't already say, so I strip it. The same cleanup applies to the other listener and handler classes touched alongside.

n() copies body into a local, returns null if it is null, and otherwise returns it. Both branches return the same value, so returning this.body directly keeps behavior identical, including the null case, where no body is sent. I keep the comment explaining that meaning. Elsewhere, I inline a single-use string local and drop an unused local read from AdServices. These are pure refactors. Existing tests should still pass, and a check that n() returns null for a null body and the same array otherwise pins the contract.